Tests can leak state through the app's shared disk cache singleton. Search history and similar data saved in one test can surface in a later test, even though each test gets a fresh application and its own cache folder. Every test should start with an empty cache, so that new store-list search tests stay independent and repeatable.

The AppTest base setup already resets EventBus's static defaultInstance by reflection before each test, so no subscribers carry over. ACache probably works the same way. It is a static singleton held in a field named instance and bound to a cache directory the first time it is used. Once created it lives for the whole JVM and keeps pointing at the previous test's folder and contents. The new StoresTest path opens SearchActivity from the store list and runs a search. That search probably writes search history into ACache, which could then leak into other search tests.

I reset it the same way EventBus is reset: clear ACache's static instance field by reflection. That avoids adding a reset method to production code. The next ACache access should then build a fresh cache under the new test's cache folder, though I still need to confirm that lazy creation happens on access. If the field is ever renamed, getDeclaredField fails loudly in setup, which is acceptable.